The REST resource that serves the task reports and the control-task report download does not follow the project's current coding style. It imports single types one by one and ends its stream pipelines with Collectors.toList(), while the codebase is moving to package-wide imports and the Stream.toList() terminal operation. The resource should use the same style as its neighbours so the code reads uniformly and stays easy to maintain. The report endpoints must keep returning exactly the same data, and the control-task download must keep its Content-Disposition header.

Today ReportResource imports ReportGenerator, FetchMode, AuditPreviewReport, Collectors and Component one type at a time. Three pipelines end in collect(Collectors.toList()): the one in tasks, the one in controlTasks, and the one in the private search helper that maps query.ciIds to ConfigurationItemId instances with a null second argument. The work is only about style. It is part of a sweep across the codebase that moves to wildcard imports and to the shorter Stream.toList() terminal operation.

The semantic point to check is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. Each of these lists goes straight on. The tasks result is returned and serialised by JAX-RS. The controlTasks lines go into Response.ok. The cis list is passed to reportGenerator.buildFilteredTaskSearchParameters. Nothing in this class mutates them. I still need to confirm that buildFilteredTaskSearchParameters, and whatever later reads the search parameters, never adds to or sorts that list in place, or it would throw at runtime. Stream.toList() keeps null elements just as the collector did, so nulls in the stream are not a concern. The change needs Java 16 or later, which I expect the build already targets, since the same pattern is being used elsewhere.

Switching to wildcard imports such as com.torrotro.deployit.core.service.*, com.torrotro.deployit.engine.api.execution.* and com.torrotro.deployit.report.audit.* carries a risk of ambiguity when two wildcard packages export the same simple name. Date is the obvious candidate because java.util.* is also imported. It stays a single-type import from the resteasy package, which takes precedence, so it should still resolve correctly. I will rely on compilation to catch any other clashes, for example between task.* and engine.api.dto.*, rather than guess. I am keeping java.util.stream.* for consistency even though Collectors is no longer used here.

Tests should pin down that the tasks and controltasks endpoints return the same lines as before for a given query. They should also check that controltasks still sets the attachment filename header built by buildControlTaskReportFileName. Finally, a query with several ciIds should produce search parameters containing the matching ConfigurationItemIds, so that the immutable list reaches the generator without errors.